The static factory method that builds a SimpleListFragment uses one-letter locals, `f` for the fragment and `b` for the bundle. A reader has to trace each `put` call back to know what it writes to. The private `showLoading` method also takes an `int` called `progress`. The doc comment above it lists numbered display states (for example 4 shows loading and 5 means the data is empty), so `progress` suggests a percentage that is not there. I want these names to say what the values are, so the class is easier to read and maintain. Nothing about behavior should change.

The factory method takes a long list of arguments: title, url, recyclerViewType, beanPackage, adapterPackage, the two jump-to-activity package names, isShowLoading, listMethod, isNoPage, checkLogin, number, itemLayout and three HashMaps. It creates a new SimpleListFragment and a Bundle, copies each non-null string and each non-zero int into the bundle, always writes the two booleans, serializes any non-null maps, and then calls setArguments. That is sixteen put calls in a row on a variable called `b`, and the method ends by returning `f`. The names are not wrong, but they make the block harder to scan than it needs to be. `showLoading(int progress)` switches on its argument, and the doc comment describes the cases as display states. `progress` implies a continuous value, while `state` matches what the switch actually does.

The fix is a pure rename. In the factory I will use `fragment` and `args`. `args` fits because the bundle is passed to setArguments. In showLoading I will use `state` for both the parameter and the switch expression. I considered larger cleanups the code invites, such as named constants for the state codes or a builder for the factory. I am not doing either here. Both would change the API or the call sites, and the aim is readability with no behavior change.

Every key string, every null and zero guard, and the order of the puts stay the same, so the bundle contents are identical. The showLoading parameter is private and the method keeps its signature, so callers pass the same ints as before. The only risk is missing one reference to `b` or `f`. The compiler would flag any leftover use of the old names, so a clean build confirms the rename is complete. No other files need to change.

No new tests are strictly required. If any exist, a test of the factory should check that each non-null or non-zero argument appears in the fragment's arguments under its exact key, that null strings and zero ints are left out, and that both booleans are always present. A test of showLoading should check that state 1 hides the loading view and shows the recycler view.